The class that represents one entry of an FTP server listing, whether a file or a directory, is called HFItem. That name says nothing about FTP, and in this codebase it reads as if it belonged to the HFSQL data layer. Anyone reading the FTP client or the LIST parsers has to open the class to learn what it is. The entry type should carry a name that plainly says it is an FTP listing entry. Its fields and behaviour should stay exactly as they are, and every place in the FTP package that uses it should follow the new name.

Today NetFtpClient builds HFItem objects in several places. getFileInfo fills one from a listFiles call after trimming a trailing slash. listDirectory wraps each FTPFile that passes the fileType mask, where bit 1 means files and bit 2 means directories, and returns them as an array. downloadFile, downloadFiles and computeRemoteSize take HFItem as a parameter. The LIST parsers depend on it too: ListParser.parseLine takes and returns one, and UnixListParser and DosListParser reuse the passed-in item or create a new one. Behaviour is fine. The problem is only the name, which points toward HFSQL rather than FTP and misleads readers.

I plan a straight rename of the class to FtpEntry. The file moves with it and stays in fr.pcsoft.wdjava.framework.ftp. The fields name, path, size and directory and the getters stay untouched. Keeping HFItem as a deprecated subclass or alias is not worth it. The type is package-level FTP plumbing, and a second name would keep the confusion alive. I also keep the current contracts as they are. getFileInfo still returns null when the reply isn't positive or the listing is empty. downloadFiles and computeRemoteSize still throw ProtocolException. None of that is part of this task.

Every reference has to move together or the package won't compile. That covers the method signatures in NetFtpClient, the ArrayList type and the toArray target in listDirectory, the abstract parseLine in ListParser, and both overrides. The overrides matter most, because the @Override annotations only hold if the abstract and concrete signatures change in step. Other callers outside these files, such as the WL-facing FTP functions that consume these arrays or read item fields, probably reference HFItem too and still need a search. The same goes for any reflection or string-based lookups of the class name.

A test should show that nothing observable changes. listDirectory with fileType 1, 2 and 3 should return the same entries with the same name, size and directory values. getFileInfo on "dir/" should still set path to "dir". Both parsers should still return null on unrecognised lines, and should still fill in the item passed to them instead of creating a new one.